The delay measurement in these timer callbacks is only correct when the host runs at UTC+8. `LocalDateTime.now()` gives system-local time, but converting it to epoch millis assumes a fixed GMT+8 offset. On hosts in any other zone, the measured lateness is off by hours. The conversion should follow the zone the time was read in.

In the callback, `now` comes from `LocalDateTime.now()`, which is wall-clock time in the JVM's default zone. The code turns it into epoch millis with `toInstant(Util.GMT_08)`, a fixed offset, and subtracts `startTime`. `startTime` is probably a true epoch value, but that still needs a look. If the system zone is not +8, `realDelay` is shifted by the offset difference. The check `realDelay - expiredTime > 1000` then either flags every entry or none of them.

I'll read the local time back in `ZoneId.systemDefault()` through `atZone(...).toInstant()`, so the conversion uses the zone the time came from. I considered moving to `System.currentTimeMillis()`, but that is a wider rewrite. The same pattern appears in the sibling E0, E1 and the D-series `triggerTimeMs` implementations, so they change together.

One edge case: near a DST transition, `atZone` resolves gaps and overlaps, and that can skew a single reading. A test should run under a non-+8 default zone and check that an on-time callback shows near-zero lateness.